The userIds variable writer and the player adapters still point at the old operation and branch class names. The generated query is now NgpPlayersPresenceQuery, and its branches are OnNGPPlayer and OnNGPPlayerLookupError. Until the references follow, the code does not compile. The writer's non-null contract for userIds also deserves documentation.

UserIdsWriter imports UserIdsOperation and writes its userIds field as the "userIds" name. It then serializes the list with StringAdapter.list().toJson. The operation is now NgpPlayersPresenceQuery. I could rename every reference in the body. Aliasing the import as UserIdsOperation leaves the writer body alone, which keeps the change small. The player adapters take the same approach and alias the new query as NgpPlayersQuery. There the nested types also change case, so OnNgpPlayer becomes OnNGPPlayer and OnNgpPlayerLookupError becomes OnNGPPlayerLookupError, and those references have to be edited directly. The alias only helps if the new query probably still exposes a userIds property. I still need to check that.

The writer uses a plain StringAdapter.list() with no nullable wrapper, so neither the list nor its elements may be null. I'll state that in a KDoc on the object. A test should write a sample variables object and assert the output is a "userIds" key holding a JSON array of the given strings, in order.